The movie job tests start each screen with Robolectric and then leave it running. None of the library, detail, add-film, download-list, add-task, search or player-host screens is ever paused, stopped or destroyed. Their presenters, loaders and background work can outlive the test that opened them and leak into the next one. Because these tests wait for adapter counts and collection state, that leftover work can make results depend on test order.

Each test in this class should close every screen it opened once it finishes. Screens should be started the same way the other job test classes start them.

Right now every screen in MovieJobsTest comes from the same call: `Robolectric.buildActivity(X.class, intent).setup().get()`. The intent is the one recorded by `next(...)` from the previous screen, a hand-built one carrying the `type` extra, or none at all. `setup()` drives the activity through create, start and resume, and `get()` returns it. The controller is then thrown away. No code ever moves these activities to pause, stop or destroy.

That matters because these screens do real work. MovieListActivity fills `rv_movie` asynchronously, and the tests poll it with `await`. The detail screen's collect button starts work that a test later waits on. ActivityMovieDownloadList fills `rv_task_list` the same way. If those activities stay alive after their test, their callbacks, timers or observers are probably still registered when the next test drives the looper. A later `await` could then be satisfied, or disturbed, by an earlier test's screen. Robolectric does not destroy activities at the end of a test, so these leftovers are not cleaned up for us.

The obvious local fix would be to keep each controller in a field and destroy it in an `@After` method here. But MoreJobsTest already needs the same thing for its own screens, and MovieJobsTest already uses helpers from it (`click`, `next`, `dialogText`, `moreTab`). So I'll put the tracking in MoreJobsTest. A static `open(Class, Intent)` there builds the activity, records its `ActivityController` in a list, and returns the activity. A `closeAll()` there tears the recorded controllers down. MovieJobsTest then imports `open` statically. Every `buildActivity(...).setup().get()` in this class becomes `open(cls, intent)`, and a `tearDown` annotated with `@After` calls `MoreJobsTest.closeAll()`. Both test classes then start and close screens the same way, and nobody can forget a controller in one place. The existing `@Before` setup stays as it is.

There are a few edge cases. The download-list check in job 3 builds ActivityMovieDownloadList with no intent, so `open` has to accept `null` and pass it through the same way the bare `buildActivity(cls)` call did. The list is static and shared by both classes, so `closeAll` must clear it after tearing down, or the next test would try to destroy dead controllers again. Some screens may already have finished themselves, for example after a dialog or a successful add. Tearing down must tolerate an activity that is already finishing. Unwinding in reverse order of opening is probably the least surprising choice, since a child screen is closed before its parent. `MoreJobsTest.moreTab()` also creates a main activity. Whether it goes through the same tracked path still needs a look, or that screen keeps leaking.

Nothing outside the test sources should need to change. The helpers `addition()` and `addTask()` are static and chain several screens. Each of those screens has to be opened through `open` so it gets recorded. Inline `new Intent().putExtra("type", ...)` arguments stay exactly as they are. Only the wrapping call changes.

The existing tests are what pin the behaviour down. The library-to-detail summary check, the shared-film collection, the download-list count above two, the search-source flow and the in-app player chooser must all still pass with teardown in place. Running the class in a different order, or several times in one JVM, should give the same results. That is the real sign that no screen outlives its test.